The video page shows the details header (title, stats, channel, reactions, actions, description) and then the related videos and playlist, but it has no comments. Viewers cannot read what others wrote, reply, or react. I want a comments section right under the details header and before the related and playlist tabs. It should list comments in a chosen order and show a comment's replies on request. A viewer signed in with a channel should be able to post, reply (with a visible way to cancel the reply), edit and delete their own comments, like, dislike, heart, translate, block an author, hide a comment, and open an author's channel. Everyone else can only read.

Today the column lambda's invoke draws ChatComponents.ProfileHeader with the page's callbacks (open channel, watch later, favorite, like, dislike, hashtag, seek). It then goes straight to the remembered tab selection and the related or playlist list. Nothing between the header and the tabs touches comments, so the page cannot show them. The class comment also describes the column without them, so I will add "the comments" to its order there.

The state and operations live elsewhere. playerState already carries comments, repliesByParent and commentSort. The new Kotlin extensions on PlayerController cover listing, replies, posting, reacting, hearting, editing, deleting, blocking and hiding. What is missing is the wiring in this column. I will put it in a private comments(channel, controller, context, composer) method rather than inline in invoke, because invoke is already long and the panel needs many callbacks. The method wraps its work in its own replace group. It needs a Context for the translate intent, which I take from the composition local in invoke and pass down, so the method does not look it up itself.

The panel has to remember which comment the viewer is replying to. I will keep that as a remembered mutableStateOf(null) holding the parent comment's id. When it is not null, a row says "Replying to a comment" and offers a "Cancel reply" button that clears it. The if and else branches each open and close their own replace group, so the group structure stays balanced whichever branch runs. Both post callbacks clear the reply target after posting. The one that gets an explicit parentId prefers it and falls back to the remembered one. The reply action on a comment stores that comment's id.

Posting needs a channel, so I derive canComment from the accounts session: it must be a SignedInSession whose channel is not null. I pass canComment and its negation to the panel, along with the current reply id.

Most actions forward directly to the controller functions. The heart callback ignores its boolean and calls heartComment, which probably decides the direction itself. Translation hands the comment's text to the device through the "android.intent.action.TRANSLATE" action with FLAG_ACTIVITY_NEW_TASK, and does not use the language argument. Opening an author uses channelUrl when present. Otherwise it builds an "lbry://" URL from the channel name and id, then goes through the existing onOpenChannel with the name. Changing the sort and retrying both call loadComments with the page's channel; retry keeps playerState.commentSort. I still need to check whether the first load when a video opens happens elsewhere in the controller.

Tests should pin down several behaviours. Picking a sort reloads with that sort. Posting while replying passes the remembered parent id and then clears it, and the row with the cancel button disappears. A parentId handed in by the panel wins over the remembered one. A signed-out viewer, or one without a channel, gets canComment false. The author fallback URL has exactly the "lbry://name#id" form when channelUrl is null. Like and dislike reach reactToComment with LIKE and DISLIKE respectively. The panel sits between the header and the tabs, and the tab selection logic is untouched.